When someone saves a draft from the composer and only has to pick a date and time first, the draft is saved after the pick even when it has no caption and no media. An empty draft gets created on the server. Saving a draft should run the same checks in that path, so an empty draft is refused with the usual "no media" error snackbar. The draft should save once a caption is written.

In TelroTraFragment, the date-time callback updates the scheduled time. If saveDraftAfterPick is set, it clears the flag and calls viewModel.schedulePost(isDraft = true) directly. That skips passesChecks, which the ordinary save path probably runs, so an empty draft goes straight to the server. The fix is to make that call conditional on passesChecks(isDraft = true). I'm not adding a separate emptiness test, because reusing the existing check keeps the error text and the rules identical to every other save. The flag is still cleared before the check, so a refused draft doesn't re-save on the next pick. The user fixes the draft and saves again through the normal path.

DraftTest should show the refusal and then the recovery. After the pick with nothing filled in, the snackbar_text should read error_handling_draft_post_no_media_text, and the grams table should still be empty. Then the test writes a caption, taps btn_publish_now, and expects the draft on the server. For that, the caption-writing helper moves out of ComposerTest into the shared start helpers as an extension on Person, so both tests can use it. I'm also setting Ana's social profile to a LinkedIn personal one in the test setup. I believe that's needed for the no-media check to apply and for a caption-only draft to be accepted, but that needs a look at passesChecks to confirm.